When favorites or the last saved location are the first preferences read in a fresh process, they fail or come back empty. This happens because these two accessors depend on some other accessor having prepared the preferences first. Favorites and location should load reliably no matter what was read before them.

In SPManager, getFavoritesData and getCurrentLocation go straight to getStringParameter and never call init. They only work if some other accessor has already set APP_PREFS earlier in the process. When the app starts again and the first thing it reads is favorites, for example, the static APP_PREFS is still null, and the read fails instead of returning the stored data. The simplest fix is the one the other accessors already follow: call init() at the top of both methods. I am not adding lazy setup inside getStringParameter, because the rest of the class relies on init. I keep the existing null behaviour: favorites return null when nothing is stored, and location returns null unless both latitude and longitude strings exist.

For the test, the favourites test in DataLayerTest should reset APP_PREFS to null by reflection right before getAllFavorites. That mimics a new process. The test then checks that exactly one favourite is returned, with the expected cicID, which proves the read sets up the preferences on its own.